Compiler and build messages are looked up from the resource bundle by bare integers, for example getString(179) or format(111, file), throughout the javac translator and its neighbours: helpers, logs, build queue, UI pages and tests. A reader cannot tell which message a call emits without opening the bundle, and a wrong number produces a wrong or missing message with no compile-time signal. Every such lookup should say which message it means by name. What users see must not change: the same warnings, errors and progress lines, under the same conditions.

The translator reports everything through CompArb with numeric keys. The endorsed-dirs branch warns with 179 when a release option is present and 170 when the project is JDK 11 or higher. Progress output uses format(111, …) for writing a class file and format(112, …) for compiling a source. The patch-module and in-process fallback paths warn with 178, 181 and 182 before calling runJavacOutOfProcess. The option filter sets an int warning to 168, 169, 171, 172 or 173 and chooses remove = 1 or 2. The out-of-process path logs errors 130, 131, 123 and 75, and the entry point uses 117, 45, 129, 110, 155 and 121. Every one of these is a magic number.

Nothing is broken at runtime today. The problem is legibility and fragility. The same number appears in many places: 111 and 112 each in three, 173 three times in the option filter, 171 twice, and 179 and 170 duplicated between the in-process and out-of-process endorsed-dirs handling. A typo in any of these still compiles and silently shows the wrong text. Reviewers also cannot check that, say, the -Xbootclasspath: branch under hasProfileOption reports the profile incompatibility rather than a JDK-level message.

I want each numeric key replaced by a named int constant on CompArb, such as WRITING_FILE, COMPILING_FILE, BOOTCLASSPATH_NOT_ALLOWED_IN_JDK9 and UNABLE_TO_RUN_JAVAC. Each constant must have exactly the same value as the literal it replaces, so the bundle lookups, and therefore every message, stay identical. I still need to check whether some of these constants already exist on CompArb and add the missing ones there. I am not introducing an enum or a typed key. getString and format take an int, and the warning variable in the option filter is an int that is later passed on. Plain int constants keep every signature and the switch logic unchanged. The names should describe the message, not the condition that triggers it. ENDORSED_NOT_ALLOWED_IN_JDK9 and EXTDIRS_NOT_ALLOWED_IN_JDK9 are used under projectIsJdk11OrHigher, and I keep them as they are rather than renaming along the check.

Edge cases are about preserving meaning where the same text has several triggers. The bootclasspath message serves -bootclasspath with remove = 2, and -Xbootclasspath: and -Xbootclasspath/p: with remove = 1, so all three must point to the one constant. The -Djava.ext.dirs= case must share the extdirs constant with -extdirs. I also keep log.warning and log.error exactly where they are. For example, 130 and 131 stay errors that return 1 with no in-process fallback, and 155 only fires when compileResult is nonzero and nerrors is zero.

The same cleanup has to reach the other users of CompArb numbers. Helpers' verbose storage-path messages and its interrupt exception text, IdeLog's error and warning prefixes, ProblemsPage's page title, the application refresh controller's missing-command exception, and BuildQueueBuilder's build-after-save progress lines all need it. Tests that compare against CompArb.getString(171), 164, 158 or format(160, …) should use the names too, so they follow the bundle and not a literal.

For verification, the existing tests are the right pins because they compare output against the bundle. The extdirs test should still find the extdirs warning and report one warning with a successful build. The compile API test should still see the failed-to-compile text, and the excludes test should still see the excluded-URL message and find the remove button by its label. A careful check that each constant's value equals the literal it replaces matters more than any new test, since a mismatch there is exactly the silent failure this work is meant to prevent.